The courier-management, order-info, timeout and scan-upload screens still call the duplicate `StringUtils2` helper for titles and emptiness or equality checks. I want every caller on the single `StringUtils` utility. That way there is one place to maintain string helpers, and screens behave consistently.

Right now CourierActivity imports `com.prisalin.agentapp2.StringUtils2` and uses it only for `getString(R.string.courier_manager)` when it sets the back title in `initActionBar`. The sibling activities lean on it in the same way. CourierQrCodeActivity, CourierHistoryActivity, TimeOutActivity, SendOrderInfoActivity and ScanUploadFailedActivity use it for `getString`, and some also use `isEmpty`. CourierManagerActivity also uses `isAnyEmpty` and `isEqual`. Having two string utilities is the problem. I am consolidating onto `StringUtils`, which probably already offers `getString`, `isEmpty`, `isAnyEmpty` and `isEqual`. I still need to check that their null and blank semantics match, because a difference there would flip the merchant-ID checks or the QR-code visibility.

The fix is to swap the import and the call sites in each file. I am not adding a wrapper or an alias, because that would keep the duplication alive. I also need to search the rest of the project for any remaining `StringUtils2` references before it can be deleted. A test should pin down that `isEmpty` and `isAnyEmpty` treat null and empty inputs the same as before, and that `getString` still returns the resource text used for the action bar titles.